The top-bar button classes, such as the flag toggle button, refer to library types and calls through short, unclear names like `i`, `a_2<p.a_2>`, `z()` and `bundle.a(...)`. This makes the code hard to read, review and change. The buttons should use the normal, readable libGDX type and method names. Their behaviour must stay exactly the same: the same guide text, the same guide placement and the same click handling.

The flag toggle button's constructor takes `a_2<p.a_2>` regions and passes them to `ToggleImageButton`. Its `onClick(i parent, int lineLength)` calls `view.addGuide` with `(int)z()`, the parent, `Assets.bundle.a("guide.flag")`, the line length and `ScreenScale.scaleSize(40)`. The comment in the game guide button calls the value passed there "the actor width", so `z()` is probably `getWidth()`. The regions are an `Array<AtlasRegion>`, the parent is a `Stage`, and `bundle.a` is a key lookup, probably `get`.

I'll swap each name for its readable equivalent and change nothing else. The "btnFlag" id, the key, the 40 scale and the int cast stay as they are. This can't be done in one file alone. The `@Override` only compiles if `ToggleImageButton`'s `onClick` signature also takes a `Stage`, and that still needs a look. The sound, game, pause and smiley buttons, along with `GameBoardView`, need the same treatment so the types line up. The main check is that the project compiles. After that, the flag guide should still appear at the button's width with the "guide.flag" text.